The premium catalogue's tab screen doesn't work as written. Its pager, tab strip and drawable calls go through short, unclear names that aren't the ViewPager2, TabLayout and AppCompat APIs. It reaches the host screen through a cast and getter the other premium screens no longer use. On a page change it reports a loading state instead of recording which plan is selected. The screen should build against the real libraries and current app types, tint each selected tab with its plan's colour, keep the selected plan in sync with the visible page, and report analytics for the current page.

Right now the fragment builds its own adapter, jumps to the initial plan, attaches a TabLayoutMediator and registers a page callback. Almost every library call goes through an opaque member: pager?.j, pager?.g, pager?.n, tabs.h, the mediator's a(), a listener type TabLayout.d_2 with methods a, c and d, g.a_2.b for loading a drawable, it.i for the tab's view, and tab.g() for its position. The callback overrides c(position). I can't map these names to anything in ViewPager2 or Material's TabLayout with confidence. The names don't explain what the code means, so I'm going to express each call through the real API it has to be. Those are setCurrentItem, registerOnPageChangeCallback, unregisterOnPageChangeCallback, addOnTabSelectedListener, attach, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Drawables come from AppCompatResources.getDrawable, the tab's view from tab.view, its position from tab.position, and the callback override is onPageSelected.

The host lookup is the second problem. initViews and sendPlanAnalytics both cast partial to HomeScreenModel and call getHostScreen(). The details fragment next to this one already reads partial.schoolView directly, and the new OpenUriClickListener does the same on FeatureScreen. So I'll use schoolView here too and drop the cast and getter for the host. The early returns stay. With no host, initViews leaves root uninitialised, as the existing comment warns. sendPlanAnalytics still skips when the page, host or profile is missing.

The page callback is wrong in meaning, not only in name. It calls eventsRepository.setLoadingState with the extracted item. What it should do is record that item as the current selection. The new PremiumDetailsListView contract has setSelection(PremiumItem?), and that fits. I'm assuming eventsRepository is that object. That needs a check, because I'm keeping the HomeScreenModel cast for eventsRepository.

The item type also moves. The mapper now produces PremiumItemAdapterModel, and the new pager adapter holds a list of those. I'll import it under the alias PremiumItem2 so the rest of the file keeps its current name. That model exposes colorCode as a property, not getColorCode(). In the same way, CountedItemScreen and IndexScreen expose count and index as properties. The apply blocks assign them through this.count and this.index, because the local val is also called index and the receiver has to be explicit.

Several edge cases already behave correctly, and I'm not changing them. When no plan matches initialPlan, or initialPlan is null, indexOfFirst gives -1 and takeIf turns it into null, so the pager isn't moved. getTabColor falls back to the default tab colour in two cases: when the adapter or colour list is null, and when position or parseColor throws. Calling unregisterPageListener before any callback exists does nothing, and registering always unregisters the previous callback first. Reselecting a tab stays a no-op. Other files still need a look: the declared type of partial, to confirm it actually has schoolView, and any remaining callers of getHostScreen or setLoadingState.

A test should check these things. Selecting a tab sets its view background to the selected drawable, tinted with that plan's colour. A missing or malformed colour code falls back to the default colour. Unselecting a tab restores the plain drawable. Swiping to a page calls setSelection with the item at that position. Rebuilding the adapter leaves exactly one page callback active. The tracked screen carries the current page number, with the package name as subtitle when the profile has a premium package.